The till masters screen still depends on the old shared fragment base class and on the older data store, barcode and department lookups. The users, tender types and parameters screens are moving to the plain AndroidX fragment, the unified database classes and the activity's single dialogs helper. This screen needs the same move so the old base class and the old dialog field on the activity can be retired. Nothing the user sees should change: same title, same status and error messages, same paging, printing and sync.

Today TillMastersFragment extends FragmentHolder and relies on it for activity, dataStore, barcodeScanner and departmentRepository. In onCreateView it casts getActivity() to MyAppActivity. If that is null, it shows a toast and returns the bare layout. Otherwise it sets the title "Till Masters", puts a new DialogHost into activity.dialogHost, and fetches DataStore, BarcodeScanner and ItemSink every time. DepartmentRepository and AccountQueries are fetched only when still null. Every status and error call in the file goes through activity.dialogHost: the error path of the edit dialog, printReport, loadPage and refresh.

The sibling screens are already being moved off FragmentHolder and BaseFragment onto androidx.fragment.app.Fragment. They use HubDatabase in place of DataStore and write the dialog helper to activity.dialogs. This screen has to follow because MyAppActivity is getting the single dialogs field, so activity.dialogHost will stop existing. If the base class is retired, the inherited fields go too. The fix is to extend Fragment directly and declare what the body and its helper tasks read.

I want to keep the existing field names: activity, dataStore, barcodeScanner and departmentRepository. TillMasterTask, ListLoader, ImportTask and ActionHandler all receive this. They probably reach into those fields, and keeping the names avoids touching them. I also add hostActivity and database, assigned in the same chained statements, so activity and hostActivity hold one MyAppActivity and database and dataStore hold one HubDatabase instance. Code written against either naming then still works. I'm adding a single-thread executor field as well, matching the other migrated fragments. Rewriting the helpers to take explicit arguments would be cleaner but would spread far beyond this screen.

The types change along with the lookups. dataStore becomes HubDatabase, barcodeScanner becomes DocumentDb, and departmentRepository becomes StockDatabase, each fetched through its own getInstance(activity). That means every call made on these fields elsewhere in the file and in the helper classes has to exist on the new types. That still needs a check, since those methods were previously resolved against DataStore, BarcodeScanner and DepartmentRepository. The DataStore and DepartmentRepository imports probably become unused and should be looked at.

Some edge cases matter. The null-activity branch stays as it was: a toast, the bare layout, and every field except the executor left unset. Any later method that touches activity.dialogs would still fail there. The reuse rule also stays. departmentRepository and accountQueries are looked up only when null, so a second onCreateView on the same instance keeps the StockDatabase from the first. Although that field now belongs to the fragment itself rather than the base class, it is public, so other code can still set it first. The executor is created once per fragment instance and nothing here shuts it down, so its lifetime should get a look alongside the other screens.

A test should pin down the following. With a host activity, onCreateView sets the title "Till Masters", leaves a non-null DialogHost in activity.dialogs, and leaves dataStore identical to database and activity identical to hostActivity. Without one, only the toast appears. loadPage records the page number and shows "Loading records...", printReport shows "Printing till report...", and refresh shows "Please wait..." through activity.dialogs. An exception in the edit dialog clears the status and then shows the error message.